The public field for the picture tab on ProductDetailActivity is misspelled as `pictueSection`. Tests and any other code that reach into the activity must use the typo. It should be spelled `pictureSection` to match `picture_section`, `pictureTextView` and `pictureUnderline`, so it reads right and is easy to find.

Right now `pictueSection` is a public LinearLayout. It is bound to `R.id.picture_section` in onCreate and gets a click listener that calls `updateTab(1)`. Its neighbours `pictureTextView` and `pictureUnderline` are spelled correctly, so this one field breaks the pattern and makes searching for "picture" miss it. This is a plain rename. The layout id already says `picture_section`, so only the Java identifier changes and behaviour stays the same.

The field is public and tests touch it directly. ProductDetailActivityTest and ImageGalleryActivityTest both call `detail.pictueSection.performClick()`, so they have to switch to `pictureSection` in the same change, or they stop compiling. Other references elsewhere in the project still need a search before I finish. The existing tests are enough here: if they compile and still reach the picture tab after the click, the rename is complete.